Two things go wrong with the third_imzacht enter effects. First, a player who leaves the server while inside third_imzacht and later rejoins there does not get the entry treatment again: no theme plays and no countdown starts, because the mod still remembers them as already being in that dimension from the previous session. Rejoining inside it should count as entering it. Second, when the countdown ends and the player is sent to the overworld, a respawn point set in some other dimension is used as overworld coordinates. Only an overworld respawn point should be used. Otherwise the player should land at the overworld's world spawn.

The tick handler decides that a player has entered third_imzacht by comparing the player's current world key against the value in lastWorldKey, which is keyed by player UUID. The JOIN handler does nothing today, so a stale entry outlives a disconnect. If someone logs out inside third_imzacht and logs back in there, the stored key already matches and entry is never detected. The fix is to drop that player's entry from lastWorldKey on JOIN, using the UUID from handler.method_32311(). Clearing on JOIN rather than on DISCONNECT also covers any entry that is already stale when the player connects. I still want to check whether removal on disconnect is worth adding separately for memory reasons.

The teleport at the end of the countdown reads player.method_26280() and uses it whenever it is non-null, without asking which dimension the point belongs to. A bed or anchor set in another dimension would then place the player at those x/y/z coordinates in the overworld. I'll take the position only when player.method_26281() equals class_1937.field_25179, the overworld key, and fall back to method_43126() on server.method_30002() otherwise. I'll also compute that position once into a local instead of calling the getter six times. The half-block centring, the one-block lift and the kept rotation stay as they are, and the comment needs to say "in the overworld".

The existing test sets a respawn point through the single-argument overload. It now has to pass the overworld key explicitly to keep using (10, 64, -3). A new test should place a player in third, give them a respawn point in the purple dimension, remove and re-add them through the player manager, and assert that the theme plays twice. After the countdown it should assert that the player is in the overworld at the world spawn's x+0.5 and z+0.5.